The shop-item record saved to the recently-viewed list uses vague field names (id, url, shopName, desc) that don't say what they hold. Give its fields clearer names, and open links through the app's one shared opener, without changing what gets saved or opened.

Right now the click handler copies the tapped item into a new ShopItem: item.id into id, oldPrice into oldPrice, shopName into shopName, desc into desc, and goodsUrl into url, along with picUrl and title. It then writes the record and its image to the cache, and after both saves have started it calls ShopSitesApp.openGoodsUrl. The ShopItem fields are being renamed across the project to numIid, price, promotionPrice, extraText and detailUrl, so every assignment here has to follow. The other listeners already open links through ShopSitesApp.openUrl, so this one should use it too.

I keep every source value exactly as it is. Only the target field names change. One mapping reads oddly: item.shopName goes into promotionPrice. I won't alter that data flow in a rename, but it needs a look. I also need to confirm that openUrl handles goods links the way openGoodsUrl did. The cache path still uses item.id.

A test should check that a saved recent entry round-trips the same id, price, detail URL, picture and title. It should also check that the URL opens only after both saves have been started.